The payment screen's observer that sets the confirm text still writes to `binding.confirmText`, but the payment layout's binding now exposes the button as `placeOrderButton`. The label must land on that button again, so users see the right "pay later", "pay in cash" or "pay now" wording before confirming.

Today `PaymentButtonTextObserver` picks one of three strings. It uses `confirm_to_pay_later` on the first branch, `confirm_to_pay_in_cash` when `getPayment_method()` equals "CASH", and `confirm_to_pay_now` otherwise. It writes the chosen string to `binding.confirmText`. The payment binding's views have been renamed: the sibling `PayButtonTextObserver` is moving from `payButton` to `placeOrderButton`. So this observer has to target the same field. If it doesn't, it won't compile against the new `PaymentBinding`, or it will update a view that no longer carries the label. I'm keeping the branch conditions, the strings and the uninitialized-binding checks exactly as they are and changing only the view reference. Adding a separate text view would duplicate what the button already shows.

Other observers and adapters are following renamed binding fields and view-model members too (`clearError`, `useCreditsLiveData`). Any remaining `confirmText` reference elsewhere probably still needs a look. A test should check that each of the three branches sets the expected string on `placeOrderButton`, including a null `details`, which falls through to the pay-now text.